The factory callbacks in this file cast their first argument to a local ScopeContext type instead of Koin's own scope class. These definitions are invoked by Koin with its Scope and ParametersHolder. They should type against Koin's real API so they compile and cast correctly against the library.

Today ProductKeyOrFactory.invoke switches on kind. Each branch casts the first argument to ScopeContext and the second to ParametersHolder, then null-checks both as "$this$factory" and "it". According to its comment, the first branch resolves a ContextHolder4 from the scope and wraps it. Koin passes its own org.koin.core.scope.Scope at runtime, so a cast to an unrelated ScopeContext type is wrong. ParametersHolder also needs to resolve to org.koin.core.parameter.ParametersHolder. I'll import both Koin types and change the casts in both branches to Scope, leaving the null checks and the constructed objects as they are.

The same switch is happening across the other definition classes, two of which also move from nxf and dkk to Koin's ParametersHolder and Qualifier. Elsewhere, the context lookup becomes ModuleExtKt.androidContext. So I am not adding an adapter here. Any remaining ScopeContext users still need a look. A test should resolve these definitions through a real Koin module and check that no ClassCastException occurs for either kind.